In TermAdapter's onBindViewHolder, the cast view holder is held in a local called viewHolder2. The name says nothing about what the variable is and makes the binding code harder to read. It should get a clear, descriptive name, in line with a broader cleanup of vague local names across the app. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to TermViewHolder and stores it in viewHolder2. It then sets the translation and English text, sets the favourite checkbox state, and attaches the favourite, speak and long-click listeners, all through that local. The only problem is the name. "viewHolder2" reads as a second copy of the parameter rather than the typed holder, and it is unclear why it has that suffix. I'm renaming it to holder, which is the usual name in adapters and doesn't clash with the viewHolder parameter. I'm not renaming the parameter or dropping the cast, because that would touch the overridden signature for no gain.

This is a purely local rename. No calls, arguments or ordering change, so binding behaviour stays the same. Nothing outside the method refers to the local, so no other code needs to follow. The same kind of cleanup is happening in the activities and the reminder listener. A test would only need to confirm that the adapter still compiles and binds text, checked state and listeners as before.